Screens that build their view bindings by hand, such as the PDF notes list, look up their child views through an unclearly named helper, b_2.h, that sits in a navigation-fragment package. It has nothing to do with navigation, and a reader cannot tell what it does. We want every hand-written binding to use the standard view-binding child lookup instead. Behaviour has to stay the same: the lookup order, the null checks and the "missing view" error all stay as they are. That makes the binding code readable and ties it to the library it really belongs to.

In this fragment's binding setup I look up five child views in turn: no_data_layout, no_live_course_image, progress_bar, recycler_view and swipe_refresh. Before each lookup, `i` is set to that view's id, so the exception names the first view that comes back null. Only when all five are non-null is FragmentPdfNotesBinding built. Every lookup goes through androidx.navigation.fragment.b_2.h(view, id). That name says nothing, and the package suggests a dependency on navigation that this code does not need. What it does is a child-view lookup by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

I'll swap each call for ViewBindings.findChildViewById and keep the fully qualified form already used in this file. The casts, the nesting, the `i` bookkeeping and the error path stay exactly as they are. I'm not rewriting the method around a generated inflate or bind. The manual structure is what lets the exception name the first missing view, and collapsing it would widen the change for no reason.

The same helper appears in QuickLinksActivity, RecentClassesFragment, CurrentAffairsFragment2, TestSubjectiveFragment2 and probably more. In the files that import b_2, the import changes to ViewBindings. I still need to check whether anything else uses b_2 before anyone removes it. A test should inflate the layout and confirm the binding builds. It should also drop one view, say progress_bar, and check that the exception still names that view's id.